The area and piglet-type pickers name their selection state inconsistently. Province, city and county popups expose fields like "selectedProvinceIndex" alongside checks named "isSelectedProvince", "isSelectedCity" and "isSameCounty". The type popup uses "selectedTypeIndex". These names read as if they hold positions, yet each row compares its own item against the stored value. I want every popup to use short, consistent names for what is currently chosen and for the matching check. The row bindings must follow those names, and the highlight colours must behave exactly as they do today.

Today the province row binding reads `holder.selectedProvinceIndex`, a LiveData held in local field slot 0, and registers it for observation. It takes its current value and calls `holder.isSelectedProvince(item, value)`. A true result colours the row `colorPrimaryPigTrade` and a false one `black_666666`. With no holder, the boolean stays false and the row is unselected. A null item or a null LiveData value goes to the check unchanged. When slot 0 changes, dirty bit 0x1 is set, and that recomputes only the colour.

The need comes from the popup classes. Their selection state and comparison methods are being renamed to match what they hold. For this row the field becomes `province` and the check becomes `isSameProvince`. County already uses the `isSameCounty` pattern, so this brings province and city in line with it. A binding that still points at `selectedProvinceIndex` or `isSelectedProvince` no longer matches the holder. So the read of the field, the call to the check, and the comments and flag-mapping text describing slot 0 and flags 4 and 5 all have to use the new names.

I considered leaving the old field names on the holder as aliases, so the bindings would keep working without edits. I am not doing that, because it would mean two names for one piece of state, which is the inconsistency this work is meant to remove. I also keep the local variable names in the binding, such as `holderSelectedProvinceIndex` and `holderIsSelectedProvince`, as they are. They are local, they do not affect behaviour, and renaming them only adds churn. The slot count, the dirty-flag bits and the colour resources stay the same.

Several edge cases must come through untouched. Observer registration still runs when the holder is null. That drops the observation of a previous holder's LiveData, so a recycled row stops reacting to a popup it no longer belongs to. The null-value pass-through to `isSameProvince` stays as well, so any null handling now belongs to that method. I should check that the renamed method treats a null item or value the same way the old one did.

The same rename has to go through the city binding (`city`, `isSameCity`) and the county binding (`county`). It also covers the county click handler, which now calls `onCountySelected`. The type binding moves to `category` and `onCategorySelected`. The layout expressions and the popup classes themselves probably need the matching updates too. A test should cover four things. Setting the province LiveData recolours only the matching row to `colorPrimaryPigTrade`, and the others stay `black_666666`. A row with no holder is `black_666666`. After a row is rebound to a different or null holder, changes on the old holder's LiveData no longer recolour it.